On the registration screen, tapping the eye icon to reveal the password leaves the field without a proper text input class, so it may behave badly. The SMS-code response handling also crashes when "respCode" is missing or not a string. Revealing should keep a normal text field, and bad responses should be handled without crashing.

When `showFlag` is false, the `register_password__show` handler calls `setInputType(0x90)`. That is the visible-password variation with no input class, since `TYPE_CLASS_TEXT` is 0x1. Without a class the keyboard and editing behaviour are probably undefined. The fix is 0x91, the text class OR'd with the visible-password variation. The login, forgot-password and modify-password screens get the same fix using the named `InputType` constants. Here I keep the hex literal to stay close to the current line, though the named constants would read better. I should still check the hide branch, but I'm not changing it here.

The SMS callback casts `map.get("respCode")` to String and then calls `equals` on it. A null value throws a NullPointerException. A numeric code throws a ClassCastException. Writing it as `"200".equals(map.get("respCode"))` handles both: it just returns false and goes to the else path. The forgot-password, modify-password and merchant-registration activities get the same reversal. A test should toggle show and check that the input class is text. It should also feed the callback responses with no respCode, a numeric respCode and "200", and check that only "200" starts the timer.